Each calculation screen reaches the calculator callback through a different, ad-hoc method name for the same event (data changed, info screen opened, ballistics removed, and so on). The callback should have one consistent, event-style vocabulary, so every screen reports the same events the same way and the tables screen stays in step.

Right now the tables event handler works like this. When a calculation completes (case 0), it casts the value to Unit, reads `CalculationTablesFragment.defaultIndex`, and calls `notifyDataChanged()` on the calculator callback. Any other case casts the value to Throwable, reads the same field, and navigates back only on a NullPointerException. The callback is being renamed to event names. "Data changed" becomes `onShootingDataChanged`. The tables fragment's index constant is also moving to `DEFAULT_INDEX`, which the ASV handler already uses. So this handler has to follow both renames, or it stops compiling. I'd rather rename than keep the old names as forwarding aliases, because aliases let call sites drift apart again.

The error branch keeps its current behaviour. The reticle and ASV handlers route errors to `onCalculationReset`, but this handler only navigates back on a NullPointerException. Changing that here would alter what the user sees, so that stays out of this change. The reticle handler still reads `defaultIndex`; whether that name is meant to stay needs a look. A test should check that a completion calls `onShootingDataChanged` exactly once. It should also check that a NullPointerException still navigates back and that any other Throwable produces no callback call.